The Robolectric screen tests for notes, hiking notes, favourites and search each repeat the same setup and tab plumbing. Each one opens a product, prepares the home, clicks a home button, settles and casts the new screen. Each then defines local helpers that reach into the pager's TabPagerAdapter to get a tab's view and its recycler rows. The copies are near-identical and easy to get subtly wrong, and they make the tests harder to read. I want these tests to read as plain user steps: open a screen from home, then look at a tab's page or rows. Their assertions must stay exactly the same.

Today NotesScreenTest does its setup by hand. It calls app.start().openProduct(0, "Berlin"), casts the result to MainFragment and calls app.prepareContent(home). It then finds R.id.buttonNotes, clicks it, settles and casts app.screen() to NotesFragment. After that it declares two local functions. page(i) casts pager.adapter to TabPagerAdapter and calls requireView on getItem(i). rows(i) passes that page's R.id.recyclerView into app.rows. FavoritesScreenTest, HikingNotesScreenTest and SearchScreenTest carry the same pattern with small variations.

The cause is simply that none of this lives in the shared test driver, so every test that goes home → button → tabbed screen reimplements it. I am adding three pieces of shared support and moving every caller onto them. The first is an openFromHome extension in the start package. It takes a product index, a title and a button id and returns the screen that results. The other two are AppDriver methods: page(pager, i) returns the tab's fragment, and tabRows(pager, i) returns the rows of that tab's recycler view. I could have kept local helpers and just shared the setup. But the tab access is the part that leaks the TabPagerAdapter cast and the R.id.recyclerView lookup into every test, so it belongs in the driver too. page returns the fragment rather than its view, so callers chain requireView() themselves. That keeps it usable for fragments whose view might need other handling.

Edge cases are mostly about ordering. In the hiking test the database was read from the home fragment before clicking. Afterwards I read it from notes.requireActivity().application instead, which is the same application object, so nothing changes in behaviour. tabRows must be evaluated fresh on each call. The old rows(i) was a function, not a cached value, so calling tabRows after a click, a popBackStack or a pager move still sees current rows. The search test selects a tab before reading it, and I keep that by leaving the select-and-settle inside its local results(tab), which now returns rows directly. Its callers therefore drop the app.rows wrapper.

Other things that change with this are the imports. RecyclerView and TabPagerAdapter go away from these tests, View and MainFragment from the two notes tests, and in search View and ViewPager go too. Each test imports start.openFromHome, or start.openHomeMap in the search test. FavoritesScreenTest still imports View, so I should check whether it still uses it. The implementation of openFromHome should probably do exactly the old sequence: openProduct, prepareContent, click the button, settle, then return app.screen(). Otherwise timing-sensitive assertions could shift.

The tests themselves pin down the outcome. Every assertion string and row expectation stays identical. That covers "Brandenburg Gate" to "Climb at dawn", "No notes on tours yet.", the premium dialog count of 1, and the MapFragment destination after tapping the first place row. If they all pass unchanged, the shared helpers reproduce the old local behaviour.